The small OnSubscribe helper classes in the doctor repository package use generic field and parameter names that hide what they carry. PairRangeAction calls its longs "from" and "to" and its holder "callback", but it actually passes a patient id, a uid and a service-check holder to checkPatientServices. Readers misread these as ranges, which makes argument-order mistakes easy. Rename them to match their real meaning.

PairRangeAction holds an ImChatRepository owner, two longs named from and to, and a ServiceCheckHolder named callback. In call it forwards all of them, with the cast subscriber, to owner.checkPatientServices. Nothing here is a range, and the holder is not really a callback. It is the check holder that the service check uses. The two longs share a type, so if someone swaps them at a call site to of(), the code still compiles. Names like from and to give no clue which value goes first. Calling them patientId and uid, in the same order as before, makes the contract readable where it is declared.

This is a rename only. The field order, the parameter order of the private constructor and of of(), and the call to checkPatientServices all stay the same, so callers keep working as they are. I also update the class Javadoc, which still needs to say that the owner must be non-null when call runs. The sibling helpers get the same treatment: IdAction, ChatQueryAction, ServiceCheckAction, KeyAction, ListTimestampAction and RefreshCallbackAction. That keeps the naming the same across the package. Any test should simply check that of(owner, patientId, uid, holder) reaches checkPatientServices with the arguments in that same order.